In MapScreen's menu handling, the local variables for the help screens are named helpScreen1 and helpScreen2. These names don't say what each screen is for, and the second one loads the about content. Rename them so the code reads clearly and is easier to maintain.

In the menu switch of MapScreen, case 4 and case 5 each create a HelpScreen, call loadContent with 0 or 1, and add it as a child. The locals are called helpScreen1 and helpScreen2. The numbering only tells the two apart and says nothing about their purpose. From the menu ordering, content index 1 is probably the about page and index 0 the help page. I'll rename the first to helpScreen and the second to aboutScreen so each case says what it shows.

This is a pure rename of locals that share the switch block's scope, and the two new names differ, so there is no collision risk. The calls stay the same: the constructor, the loadContent argument, addChild, and the break. I'm not introducing a separate AboutScreen type or named constants for the content indices. That would be a larger change that touches other code. Behaviour is unchanged, so no new test is needed beyond confirming that both menu entries still open the same content.